The settings screen configures its action bar through single-letter method calls (d, c, a). Nobody can tell from them what the title and back button do. They should read as the standard ActionBar calls, consistent with the main screen, with behaviour unchanged.

In onCreate, SettingsActivity fetches the support action bar three times, null-checking it each time. It then calls ac.d(false), ac.c(true) and ac.a(R.drawable.ic_back). Going by the arguments and by MainActivity's own setup, these probably mean hiding the title, turning on the up/home affordance and setting the back icon. The cryptic names hide that intent. MainActivity is also moving to readable androidx and billing names, and its d(false) becomes setDisplayShowTitleEnabled(false), so this screen should match.

I'll rename them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep the repeated getSupportActionBar() calls and their null guards as they are, because merging them isn't the point here. The ActionBar import must resolve to the androidx appcompat type so these calls compile. That still needs a check, along with other screens that use the same short names. A UI test should confirm that the toolbar shows no title and shows the ic_back up indicator.